Tapping the rows on the account edit screen (edit name, edit email, change password, manage account) and the toolbar's up action should reliably reach the matching navigator action. Today each of these callbacks is a separate one-off class with an unclear, position-based name, which makes the wiring hard to follow and easy to break. The screen's rows also go through an older settings row helper instead of the shared settings list-item row. The wanted result is one clear, shared way to route every row and the up action to its navigator action, with rows rendered by the list-item component.

Right now `AccountEditContent` builds each row callback the same way. It reads `rememberedValue()` and checks `(dirty & 112) == 32` or the empty sentinel. When needed it creates a fresh instance of a per-row class such as `AccountEditScreenKt$AccountEditContent$1$1$1` or `...$1$4$1`, passing `0, navigator, AccountEditNavigator.class`, a method name like "editName", and a signature. It stores that with `updateRememberedValue`, casts it to `KFunction`, and hands it as a `Function0` to `SettingsComponents.showDetailedText` with the string resource, a test tag, `R.drawable.ic_chevron_right`, and the trailing flag `245756`. The toolbar's "navigateUp" callback follows the same pattern with its own one-off class.

All four row classes take exactly the same constructor parameters. The name string already tells them apart, so four near-identical classes exist only to map a name to a navigator call. Their names say nothing about what they do and depend on their position in the composable. That is what makes this fragile. I want one reference type that extends `FunctionReferenceImpl`, so the existing `KFunction` cast stays valid, and implements `Function0`. Its `invoke()` casts the receiver to `AccountEditNavigator` and switches on `name`. "editName" goes to `onEditNameClicked`, "editEmail" to `onEditEmailClicked`, "changePassword" to `onEditPasswordClicked`, "manageAccount" to `onManageClicked`, and "navigateUp" to `onCloseClicked`.

I could replace the references with plain lambdas instead. But every call site casts the remembered value to `KFunction` first, and I want to keep the remember/update caching exactly as it is. A `FunctionReferenceImpl` subclass drops straight into each site with the same argument list, so the only thing that changes there is the type being constructed. The toolbar in `AccountEditToolbar` gets the same treatment for "navigateUp", because it builds its reference with the same argument shape.

There are edge cases to handle. A name that matches no case should fail loudly, so `invoke()` throws `IllegalStateException("No navigator action " + name)` rather than silently doing nothing. A receiver that is not an `AccountEditNavigator` fails the cast, and that is acceptable because every construction site passes `AccountEditNavigator.class` together with the navigator. The caching condition is untouched, so a new reference is still built only when the navigator flag bits change or nothing has been stored yet. The mapping from "changePassword" to `onEditPasswordClicked` and from "navigateUp" to `onCloseClicked` is not name-for-name, so I need to double-check those two against what the navigator methods actually do.

Every `showDetailedText` call on this screen moves to `SettingsComponents.listItem` with the same positional arguments, including the chevron drawable, the `0L` and `0.0f` defaults, and the `0, 0, 245756` flags. I still need to confirm that `listItem` takes its parameters in that same order and with those defaults, because a shifted argument would compile and then render wrongly. Other screens that still construct similar per-site reference classes probably deserve the same cleanup. The technical documentation toolbar is already moving to its own named reference, but I'll treat the rest as separate work.

A test should render the account edit content with a fake navigator. It should click each row by its test tag, from "AccountEditScreen_item_edit_name" through "AccountEditScreen_item_manage_account", and assert that exactly the matching navigator method fires once. It should trigger the toolbar's up action and expect `onCloseClicked`. A unit test on the reference itself should check that an unknown name throws, and that recomposing with the same navigator reuses the remembered instance.